In move mode, tapping a terrain tile does not select the tile that was actually touched. The pick test treats every terrain instance as if it sat at the world origin. Tile selection has to follow where each tile really is in the scene, or movement targets are wrong.

In move mode the loop stops at the first terrain instance hit by the ray. Right now the code sets instancePosition to a fresh zero vector before calling Intersector.intersectRayBoundsFast. Every TERRENO tile is therefore tested against the same box at the origin. Then calculateBoundingBox gives bounds in the model's local space, and those go to intersectRayBounds untransformed. So the touched point sent to view.onTileTouched is in local coordinates, not world coordinates. Together these make the first terrain instance in iteration order win whenever the ray crosses the box at the origin, at a point that is wrong.

My fix reads the translation out of instance.transform into instancePosition for the fast test. It also multiplies the computed bounding box by instance.transform, so both the fast check and the precise intersection run in world space. Reusing instancePosition also avoids allocating a vector on each pass. It probably needs a look that instancePosition is set up before the loop. The fast test still uses an extent built from tileSize on x and z and 0 on y, so it stays approximate. A test should check that a ray cast over an offset tile reports a world-space point inside that tile's area.